Several test classes each carry their own copy of the helper that fakes an installed, correctly signed WeChat, and two test bases also duplicate the on-screen text finder. These copies have started to drift apart. Tests should share one version so WeChat is faked the same way everywhere.

Today ShareTest has a private installWeChat that installs a "com.tencent.mm" package on Robolectric's package manager. It signs the package with the WX_APP_SIGNATURE read by reflection from the SDK's WXApiImplComm. VipTestBase, AccountTestBase and OrderTestBase each define nearly the same function. Only OrderTestBase's version also puts the pay entry class name in the application metaData, and the payment flow probably needs that. OrderTestBase and MediaTestBase also each keep a private findAll/onScreen pair.

I'm moving one installWeChat, the one with the pay-screen metaData, into MallTest, which every base extends, and doing the same for findAll and onScreen. The richer copy should be harmless for share and sign-in, since that is just extra metaData. ShareTest then drops its private copy and uses the inherited one, so its imports for PackageInfo, ApplicationInfo and Signature may become unused and need a look. The existing share, VIP, account and order tests should still pass unchanged.